Several bridge methods still use cryptic one-letter or throwaway parameter and local names such as `r`, `ir`, `i` and `tmp`. That makes the Java bridge code hard to read and review. The names should say what each value is, and no behaviour should change.

In `NavigationStackController`, `initWithNavigationBarClassToolbarClass` takes a `Class<?> r` whose only explanation is a comment calling it the subclass to carry the controller over to. It passes that value to `BridgeHelper.invoke` along with `UINavigationController.class`, the `setNavigationBarHidden` selector and the current hidden state. `setInteractivePopGestureRecognizer` takes a parameter `ir`. I rename these to `clazz` and `recognizer`. `clazz` matches the name already used for the subclass argument to `BridgeHelper.invoke` in the tab bar item bridge. I keep the explanatory comment and only update the name it mentions.

This is a rename of parameters and locals only. Java call sites don't depend on parameter names, so callers and signatures are unaffected. I apply the same sweep to the tab bar item code, where `i` becomes `tag`, and to the SKNode helpers, where `tmp` becomes a descriptive name. The edge case to watch is shadowing. In `childNodeWithName`, a local named `children` sits next to a call to the method `children()`. Java resolves those separately, but I should check it compiles. No new test is needed, and the existing behaviour tests should still pass unchanged.